The content navigator looks up fragment tags in contentMap through an opaque helper, `rh.o_2.q`, whose name says nothing. Across the app, the same map lookups and sorts go through several differently named helper classes. Lookups in this file should use the standard Kotlin collections routine so the code is readable and consistent with the rest of the project. Behaviour must stay the same, including throwing when a content type has no entry.

In ContentNavigator, both the removal path and the show path resolve a FragmentTag by calling `rh.o_2.q(content, map)` on `contentFragment.contentMap.getValue()`. The existing comment notes that this throws when the content has no entry. The sibling files are moving their equivalent helpers (`o_2.q`, `Maps.getValue`, `MapUtils.getValue`, `MapOps.getValue`) onto `kotlin.collections.MapsKt.getValue`. That call has the same strict, throw-on-missing semantics, so it is the natural replacement. A plain `Map.get` would return null and move the failure to a later NPE on `.name`, so I am not using it.

The main pitfall is argument order. The old helper takes the key first and the map second. `MapsKt.getValue` takes the map first and the key second, so both call sites need their arguments swapped. I add the `MapsKt` import and keep the casts to `Map` and `FragmentTag`. Whether `rh.o_2` is still used elsewhere needs checking before it can go. A test should confirm that a mapped content returns its tag name and that an unmapped one still throws.